Pressing O in game does nothing, so players cannot reach the realtime clock settings screen. The key should open that screen, its buttons should change and save the clock settings, and Done should close it so the new settings apply straight away.

ClientEvents is annotated with Mod.EventBusSubscriber(Dist.CLIENT) without naming a bus, so every handler in it sits on the default FORGE bus. That is right for onClientTick. RegisterKeyMappingsEvent, however, is posted on the mod bus, so registerKeys never runs and KeyBindings.OPEN_CONFIG is probably never registered. That would explain why O is dead. I could register the key imperatively from the mod constructor through the mod event bus. A nested static ModBus class with its own subscriber annotation naming Bus.MOD keeps the annotation style the file already uses, and onClientTick stays where it is. I also need to update the class comment, which now claims every handler uses the FORGE bus.

In the tests, I want "press O" to end with the three option buttons at 50,96, 50,120 and 50,144 and gui.done at 50,192. I also want to check that the clicks persist. Toggling the show-clock setting should write showClock = false. Cycling the format should reach AMERICAN. Three corner clicks from TOP_LEFT should reach BOTTOM_RIGHT. One more corner click should wrap back to TOP_LEFT, and clicking Done should then draw a 12-hour time with AM or PM at 5,5.